The podcast player screens call the same shared helpers under different, often misleading names. The app label used in the "listening to" share text goes through a different helper name in each activity. The call made when the screen lets go of the cache service is named as if it tears the service down, when its real job is probably to ask for the cache to be saved. The names for request codes, time formatting and storage checks are also uneven. The helpers should get one clear, consistent set of names that say what each call does, with no change to player behaviour.

In this activity the shared helpers go through a grab-bag of names. The playlist load intent and each download-and-play PendingIntent get their request codes from `RequestCodes.nextRequestCode()`. Both share paths build the "listening to" fallback text from `AppUtils.getLabel(this, fallbackTitleId)`. Teardown calls `AudioCacheService.release(this, cacheService)` before unbinding. The refresh task reads `StorageUtils.isStorageAvailable()` and `StorageUtils.canDownload()`. Both seek-position updates format the label with `TimeFormatter.formatTime(position)`. Sibling activities reach the same helpers through other names again: `getShareTitle` and `resolveTitle` for the app name, `getSavedPosition` and `isDownloaded` on the cache service, `isLive` on the item type.

The trouble is naming, not logic. Three names for one app-label lookup make it look like three lookups. `release` suggests the service is being shut down, yet the code unbinds right after it and the cache is probably only being persisted, so a reader could wrongly drop or move that call. I am settling on one vocabulary across the helper classes: `RequestCodes.next()`, `AppUtils.getAppName`, `AudioCacheService.requestSaveCache`, `StorageUtils.isExternalStorageAvailable` and `isDownloadAllowed`, and `TimeFormatter.format`. On the cache service that also means `getProgress`, `hasLocalFile`, `startDownloadWithAutoplay` and `getFilePath`, plus `indexOfUri` on the playlist and `isLiveStream` on the item type.

One option is to keep the old names as deprecated forwarders and migrate callers slowly. The helpers are internal to the app, though, and every caller sits in these activities, so I'll rename outright and fix every call site. That avoids two names for the same thing living side by side, which is the confusion I'm removing. Call order stays exactly as it is: in teardown, the cache adapter is cleared, then the save request goes out, then the unbind. The guards around each call keep their logic too, including the empty-description check before the app-name fallback and the `position != -1` check before formatting time.

Beyond this file, every activity using these helpers has to move to the new names in the same step, or the build breaks. Each touched class needs a real check, not just a search-and-replace. In one of the other activities the old `isWifi()` and `isConnected()` calls now point at the storage and download-permission checks. That changes what those booleans mean, so the shared `StorageUtils` surface and those call sites still need a careful look before I trust it as a pure rename. The helper classes themselves must be renamed to match, and any other callers still need a look.

Tests should pin down that behaviour is unchanged. Each share path should produce the same fallback text, built from the app name when the description is empty. The seek label should render the same string for a given position. Two successive request codes should still differ, so play PendingIntents stay distinct. Leaving the screen should still trigger the cache save before the unbind, and the context menus should still offer rewind and delete under the same conditions.